The typewriter effect in the shared Utils helper does not honour the delay its caller passes in. Only the wait before the first character uses that value; every later character appears at a fixed pace. Callers that ask for a slower or faster reveal get the same speed regardless. I want the chosen delay to govern the whole animation. While in this file, I also want the confusing names tidied so they say what they hold, with behaviour otherwise unchanged, in line with the naming cleanup across the Firebase and result-screen code.

Today the Runnable that reveals the essay is first posted with `delay`. Each time it runs, it sets `txtEssayResult.text` to `essayText.substring(0, charIndex)`, advances `charIndex`, scrolls `scrollView` to `linearLayout.bottom`, and then re-posts itself with a literal 20. That literal is the bug. `delay` is already in scope, as the outer `postDelayed` uses it, so I re-post with `delay` instead of adding a second parameter or a constant. A caller that already passes 20 sees no difference, and other callers finally get the pacing they asked for. A very small or zero delay now means the text updates on almost every frame, which is what such a caller requested.

The other edits in this file are meant to change nothing. The file-size helper rounds with `String.format(Locale.US, "%.2f", fileSize).toDouble()`, assigns the result back to `fileSize`, and returns it. I return the expression directly. The fixed locale stays so the '.' separator still parses. In `sendEmail`, `emailInt` becomes `emailIntent`. The MIME type, the extras, the `resolveActivity` guard and the Toast fallback are untouched.

Alongside this, `FirebaseHistoryInsertCallBacks.onHistoryFetchFail` is renamed `onHistoryInsertFail`, and the success parameter becomes `documentId`. Every implementer has to follow. ResultActivity does, but any other implementer still needs a look. A test should drive the looper in steps of a non-default delay and assert that exactly one more character appears per step. The file-size result should still round to two decimals with a '.' under a comma-decimal default locale.